The job L3 tests exist in two copies, one for this part and one for the Task Executioner. Both copies are named `TaskDetailsUpdateTest`, and each has its own task and request-document setup. The setups have already drifted: they clean up attempt rows differently. The Task Executioner's tests should run against the same fixture as this part, so the two copies cannot drift again.

Right now this class is package-private, and so are its `task` and `taskElement` helpers. `task` deletes the task row from `bdi_tbl_34` and the `bdi_tbl_142` rows keyed by either the task or the reference. It then inserts a running task and resets the request's Mongo document to a single task with an empty `AttemptsDetails`. The Task Executioner's copy keeps its own near-identical helpers, but its delete only clears rows keyed by the task. Both classes also share the same simple name, probably in the same package. Instead of keeping two copies in sync, I am making this class and both helpers public. The gateway test class can then be renamed and call `TaskDetailsUpdateTest.task` and `taskElement` directly. Public rather than package access is probably needed because the copies live in separate source sets or modules, so that still needs a look.

One side effect: the gateway tests now also clear `bdi_tbl_142` rows keyed by the reference. Its assertions count rows for task 35321 with reference 90131, so the broader cleanup should only make those counts more predictable. That is worth confirming. The gateway's tests should still pass unchanged against the shared fixture, and nothing in this class's behaviour changes.